In chat screens, a shop or user's nickname and avatar often don't appear, or stay stale, even after we fetch their profile from our server. The conversation UI should show the fetched name and avatar as soon as the profile lookup completes, without reopening the conversation.

At the moment, RongUserInfoEngine fetches a target's profile from our backend. It builds a MyUserInfo from the nickname, the avatar URL and the shopId, which is set only when the type is "0". It stores that in userInfoMap and posts a RongRefreshUiBus event on EventBus. That event probably updates only our own views. The Rong IM kit keeps its own user info cache, and nothing tells that cache about the new data. So the kit's conversation and list views go on rendering with whatever they held before, which is probably blank or an old value.

The fix is to call RongIM.getInstance().refreshUserInfoCache with the entry just put in userInfoMap. I do that right after the put and before the EventBus post, so the kit's cache is current by the time anything redraws. That means importing io.rong.imkit.RongIM into this class.

A test should pin down that a successful lookup leaves the kit's cache holding the fetched nickname and avatar for that targetId.